Several fields in LevelScene have names that describe something other than what they hold, which makes the code misleading to read. The field called playerName actually stores the id of the next level, and it decides whether the final finish dialog or the normal one is shown. tiltThreshold is the low-fuel warning level, tiltStep is the vertical offset for the slingshot handles, and tiltOffset is the steering slider's distance from centre. Please give these fields names that match their real roles, and keep the comments consistent with them. Gameplay, dialogs, steering and handle placement should behave exactly as they do now.

I'm renaming four fields in LevelScene and nothing else. Right now loadLevelInfo assigns playerName from activity.getLevelList().getNextLevelId(activity.currentLevel). When that returns null, it chooses finalFinishDialog as resultDialog, and otherwise finishDialog. The value is a level id, not a player name, and the comment there already talks about "a null name" when the real meaning is "no next level". A reader who sees playerName will assume it has something to do with the user. So I'm calling it nextLevelId and changing the comment to say "a null id".

The three "tilt" fields are worse, because the scene really does have tilt steering through accelerometer input (tiltSteering), and these names suggest a link that isn't there. tiltThreshold, set to 40.0f, only appears in the speedTimer branch of the timer handler. Fuel at or below it but above 0 starts warningIcon blinking. Fuel above it calls b(1) and clears outOfFuel. Its doc comment already calls it the fuel level for the warning, so lowFuelThreshold fits. tiltStep, set to 6.4f, is only added to vehicleHeight when positioning rightHandle and leftHandle in resetVehiclePosition, and its doc comment describes placing the handles below slingshot.B(). handleOffset says exactly that. tiltOffset holds toggleBar.getValue() minus 50 in the slider control branch. It feeds the ±15 dead zone and the angular velocity of sliderOffset * 3.2 / 50. It is a slider offset, and the name sliderOffset keeps it separate from the accelerometer path that uses tiltSteering.

I could add new doc comments instead of renaming, but the misleading names would stay wherever the fields are used. They are all private or package-private fields, so renaming is the direct fix. I'm choosing names that reuse words the existing comments already use, so the comments and the code read the same way. Types, initial values and the final modifiers stay as they are.

The edge cases are about making sure no behaviour shifts. The fuel comparisons must keep their exact forms: fuel <= threshold && fuel > 0 for the warning band, and fuel > threshold for the normal band. That keeps fuel of exactly 40 in the warning band. The dead-zone test keeps its negated strict comparisons, so offsets of exactly ±15 still give zero angular velocity. In loadLevelInfo, the redundant assignment of null before the real assignment stays as it is. This is a pure rename, not a cleanup. The handle positions stay at slingshot.A() + 15 − 20 and + 60 − 20 horizontally, and slingshot.B() + vehicleHeight + offset vertically.

playerName is package-private, so other classes in the same package could read it. I still need to search the package for any outside reference to playerName before renaming it. The other three are private, so every use is inside this class. I also need to update the comments that mention the old names: the speedTimer comment that cites tiltThreshold (40), and the resetVehiclePosition comment about vehicleHeight + tiltStep = 43.4.

Testing should confirm that behaviour is identical. The warning icon should start at fuel 40 and stop above it. The slider should give zero rotation inside ±15 and 3.2 rad/s at full deflection. The handle positions should match the previous values. The last level should still show finalFinishDialog, and any other level should show finishDialog. A compile of the whole project will catch any missed reference to the package-private field.